Reading the per-user follow list in the logged-out feed screen goes through a Java-style getter on the helper. That reads clumsily from Kotlin and goes against the property-access style the rest of the project uses. Callers should read the map the way Kotlin reads any property. Behaviour must not change.

When a follow toggles, FeedUnLoginFragment fetches the current user's follow list by calling FeedUnLoginItemHelper.getAttentionList() and indexing it by the user id. Later it calls the same getter again and puts the possibly new list back under userId1. The helper probably exposes the map through an explicit getter method. Kotlin call sites then have to spell out the call and cannot use plain property syntax. Turning the helper's accessor into a Kotlin property named attentionList lets both call sites read FeedUnLoginItemHelper.attentionList directly.

The map is the same object, so the null check that creates a new ArrayList on first follow stays as it is. So do the follow-count update and the put with userId1!!. The helper itself has to change, along with every other caller of getAttentionList(), and those call sites still need a search. A Java caller, if any, would use the generated getter. A test should check that following twice keeps the entries stored under the user id. It should also check that the list read after a put is the one written.